The paged order search in ORDER_BIZ leaks its connection when something fails while the query is being built, before it runs. It also ignores a negative status filter other than -1. Every failure should release the connection, and only -1 should mean "any status".

Right now the method calls getConn() and then builds the WHERE clause, prepares the statements and binds the parameters, all outside any try. The try only opens at pstmt.executeQuery(), so the finally that calls close() only guards the later part. A bad parameter or a failing prepareStatement therefore skips cleanup. I'll open the try right after getConn() so the existing finally covers the whole method. This keeps the current close() pattern and avoids switching to try-with-resources, which would mean reworking how the base class handles connections. The catch should probably rethrow instead of returning a half-filled result, so callers see the error.

The status filter uses orderStatus>=0, so any negative value drops the filter. I'll make -1 the only value that means "no filter". A test should check that -1 returns every status, and that any other value, including another negative one, adds the ORDER_STATUS condition. It should also check that a failure while preparing the query still releases the connection.